Several dialogs, such as the daily share-limit text dialog, the time tip and the readers list, take their values as constructor arguments. When the activity is rotated or restored, the system cannot rebuild them properly. The dialogs should come back after a rotation still showing the same text and values.

Today TextDialogFragment, TimeTipDialog and ShowReadUsersDialog take their content through constructor parameters and suppress the ValidFragment lint warning. The system re-creates fragments through a no-argument constructor, so these dialogs cannot rebuild their content after a configuration change. I want each dialog's values stored in its arguments Bundle and read back from there. I give the constructor parameters defaults so that a no-argument form exists, and I leave the call sites alone. The OK callback of TextDialogFragment is a lambda and cannot go into a Bundle, so after re-creation OK only closes the dialog. I accept that and state it in the class's doc comment.

For tests, the base test class needs a recreate helper that drives the ActivityController through a rotation-like cycle and swaps the new instance into its started list. In the reading test, after the share-limit dialog appears, I rotate the reader. Then I check that the re-created TextDialogFragment's content view still reads "你今日分享文章已达3篇上限，请明日再继续分享". The teacher test gets the same check for the read count in ShowReadUsersDialog.